The JSON parsing helpers on Song, which build songs from chart, playlist, title and currently-playing feeds, name every parameter `m`. It does not matter whether the argument is a whole API response, a single song entry or a JSON array. When reading `parseChartMap(m)` next to `SongBuilder.fromChartJson(m)`, you cannot tell which level of the payload each method expects. This makes it easy to pass the wrong object and hard to review changes. The parameters should carry names that say what they hold. No behaviour or public method names should change.

Song's static parsers all take a parameter called `m`. In `parseSong` and `parseSongDefault` it is a single song's JSON object. `parseSong` hands it to `SongBuilder.fromChartJson` when `isCurrentlyPlaying` is false and to `fromResultJson` otherwise. In `parseSongs` it is a JSONArray whose entries each go through `fromPlaylistJson`. In `parseChartMap` it is the whole response: the method reads "charts", falls back to "result" when that is null, and walks the keys. In `parseSongsFromTitles` it is a response holding "items". Inside `fromChartJson` it is an entry with nested "song" and "request" objects. The same entry also carries "success", "label", "radiodate", "artistphotourl" and "charts" at its top level.

The trouble is that one letter stands for three different shapes. A reader has to open each method body to learn whether to pass the envelope, an entry or an array. In `fromChartJson` especially, `m` sits beside locals named `song`, `request` and `charts`, and it is not obvious that the flat fields come from the outer entry rather than from `song`.

I want a naming scheme keyed to the shape, used the same way everywhere. `response` goes on methods that receive the top-level payload and dig into a named key: `parseChartMap` and `parseSongsFromTitles`. `json` goes on methods that receive one song entry: `parseSong`, `parseSongDefault`, `fromChartJson` and `fromResultJson`. `array` goes on `parseSongs`, which takes the JSONArray. I considered more specific names like `entry` or `chartEntry`. They would diverge from the sibling model classes, which already use `json` for a single item, as Banner and PlanningItem do for their loop variables. Keeping three generic but shape-accurate words makes the convention easy to apply across NewsItem, Podcast, Banner, VideoPodcast and PlanningItem too. Those classes also have `m` parameters, which I am renaming the same way at the same time.

Collisions need checking. In `parseChartMap` the local is already called `chart`, and in `parseSongsFromTitles` the locals are `jsonSongs`, `songList` and `song`, so `response` does not clash. In `fromChartJson` the locals are `song`, `request`, `songBuilder`, `charts`, `earone` and `weekly`, so `json` is free. In `fromResultJson` the local is `song`. I have to rename every use, including the trailing `setSuccess(m.optBoolean("success"))` in `fromResultJson` and the four flat reads in `fromChartJson`. Otherwise the file will not compile, and that is the real guard against a missed occurrence.

Nothing about behaviour should move. The null check on `songBuilder` in `parseSong` stays. So do the "charts"-then-"result" fallback in `parseChartMap` and the use of `get*` versus `opt*` in each method. Callers pass arguments positionally, so no call sites change. Java parameter names are not part of the signature, so reflection or serialization is unaffected. The `isCurrentlyPlaying` parameter keeps its name, since it is already descriptive.

Because the change is a pure rename, the existing parsing tests, if any, should pass untouched. A focused test should feed a chart response with a "charts" key and one with only "result", and assert that `parseChartMap` returns the same map in both cases. It should also parse one chart entry through `parseSongDefault` and check that the fields read from the outer object still land on the Song: success, label, radio date and artist photo URL. A result-shaped object passed through `parseSong` with `isCurrentlyPlaying` true should still pick up its `success` flag.